When a thumbnail download for an image message fails, the chat list still gets fully refreshed as if it had succeeded. The wanted outcome is that only a finished download that actually produced a file triggers the refresh. A failure should not cause a pointless redraw, which may lead to repeated download attempts.

Today the download callback's onComplete(int, String, File) checks only that the adapter behind mAdapterWeakRef is still alive. If it is, it posts notifyDataSetChanged through BaseApplication. A failed download probably also arrives through onComplete with a null file. In that case the whole adapter is still refreshed and ImageItem binds again. The local thumbnail path is still null, so the bind shows the spinner and, per the comment, starts a download again. That risks a retry loop and, at the least, a wasted full-list redraw.

I'll add a null check on file to the existing adapter condition so the refresh happens only when a file came back. I'm not doing anything with the int and String arguments, because their meaning is unclear from this code. The file argument is the direct signal that a thumbnail exists. I'll also change the bind comment from "finishes" to "succeeds". A test should pin down two things: onComplete with a null file posts nothing, and a non-null file with a live adapter posts one refresh.